The GoalCard and TitledGoalCard composables declare their `colors` parameter as `ImeOptionsProvider`. Elsewhere that settings value is now built as a `KeyboardSettings` (for example in ContentLambda5). Because of this mismatch, callers cannot pass the object they actually construct. Both card signatures should accept that same settings type so the goal cards compile and work with the rest of the UI code.

Today both `GoalCard` and `TitledGoalCard` take their sixth-ish argument, `colors`, typed as `ImeOptionsProvider`. At least one other part of the code already builds its settings value as `new KeyboardSettings(0, 9, 6, 115)` rather than the old `Spacing`. So the card signatures are out of step with what callers produce. The parameter name `colors` doesn't really describe what it holds, and the type naming here is unclear. I keep the name anyway so call sites and the `$changed`/`$default` bit layout stay untouched. Only the declared type moves to `KeyboardSettings`.

I'm deliberately not adding an adapter or an overload that accepts both types. That would mean two signatures with identical bitmask handling, and it would hide the mismatch. The change to the card signatures is limited to the type of `colors`. Whatever uses `colors` downstream probably still needs a look, to confirm it only relies on members that `KeyboardSettings` provides. Every caller of both cards also has to pass a `KeyboardSettings` now. A compile across the module is the first check. A composition test should then render both cards with a `KeyboardSettings` and its defaults, and confirm they still behave as before.